NotificationHelper routes its foreground notification through our own DownloadManager wrapper. I want it to talk to FileDownloader directly instead, so it works without that wrapper. The behaviour must stay the same: post now if the download service is connected, otherwise post once it connects.

Right now showNotification asks DownloadManager.getInstance() whether it is ready. If it is, it calls postNotification with the id and Notification and returns true. If not, it queues the same post through runWhenReady and returns false. The wrapper is probably a thin layer over FileDownloader, so this class can use FileDownloader.getImpl() directly. The ready check becomes isServiceConnected, posting becomes startForeground(localId, n), and the deferred path becomes bindService with a Runnable.

I keep the same control flow and return values, so callers still read true as posted now and false as deferred. One edge case: bindService called while a bind is already in progress may queue the runnable more than once, which needs a look. Other callers of DownloadManager probably move too. A test should check both branches: startForeground is called at once when connected, and only after the service binds when not.